The sync state tracker publishes replication events and database states through the project's own subject wrapper, while the rest of the couchbase layer is moving to RxJava. Consumers need standard RxJava subjects here so they can use the usual operators and stay consistent across the module.

Today ReplicationStateTracker builds its `events` (SyncState) and `states` (DatabaseState) streams with `Subject.create` from app.reactive. CouchbaseDocumentStore is being switched from its unclear helper types to `PublishSubject` and `onNext`. Keeping a different subject type in the tracker would leave the module mixing two reactive abstractions, so I replace both fields with `io.reactivex.subjects.PublishSubject.create` and drop the app.reactive import. Since the public fields stay vals with the same names and element types, most subscribers keep compiling. The main risk is in the emission sites inside the tracker, probably `updateState` and the replicator change callback. They need a look to confirm they call `onNext` and nothing specific to the old wrapper.

One behavioural point needs care. A PublishSubject does not replay, so a late subscriber to `states` will not see the initial Idle state or any earlier one. I need to check whether the old `Subject` replayed anything. If it did, callers that relied on that should read the current state directly. Anything else using app.reactive.Subject also needs a look. A test should subscribe to both streams, feed `changed` some ReplicatorChange values, and check that the mapped SyncState and DatabaseState values arrive in order.